When a user binds a feeder from a phone whose time zone is on daylight saving time, the feeder receives the zone's standard offset rather than the offset actually in force. Its clock then runs an hour off, so schedules and records show the wrong local time. Binding should hand the feeder the current offset, including summer time, and a test should guard this.

During binding, DeviceAddActivity packs four little-endian ints into a buffer: nonce, secret, the current epoch seconds, and TimeZone.getDefault().getRawOffset() / 1000. A raw offset ignores daylight saving, so for a phone in Sydney or London during summer the feeder is told a value one hour short. The fix is to send getOffset(TimeUtils.getNowMills()) / 1000, which gives the offset for the same instant as the epoch field. I'd rather use that than add a DST correction by hand, because getOffset already covers zones with odd DST rules and zones that have none.

In FeederTest's addDeviceFromMeTab I need a default zone that is on summer time right now, whatever the date of the run. Australia/Sydney covers the southern summer; if Sydney is not in daylight time, Europe/London probably is. After the bind finishes, I assert that the simulated feeder's getTimeZoneOffset() equals summer.getOffset(now) / 1000. With getRawOffset that check would fail. The @After hook has to reset the default zone with TimeZone.setDefault(null) so later tests are not affected.